The player screen drives its equalizer view through methods called a(), b() and c(). From these calls alone nobody can tell which one starts the bars, which one stops them, and which one only asks about state. The view should offer descriptive method names so the player code reads clearly and can be kept up safely.

In PlayerFragment, starting progress sets up progressAnimator with a linear interpolator and then calls equalizer.a() to get the bars moving. stopProgressAnimation cancels the animator if it is running. It then checks equalizer for null and calls equalizer.c(), and only if that returns true does it call equalizer.b(). The meaning is there only through context: c() is a check for "currently animating" and b() stops the bars. I want to rename these on the equalizer view to animateBars, isAnimating and stopBars, and update this fragment to match. I am renaming, not adding wrappers, because other places in the project are dropping single-letter aliases too, such as the b() methods on factories and the CircleProgressbar listener methods.

The behaviour does not change. The null check and the "is it animating" guard stay in the same order, so stopping still does nothing when there is no equalizer or it is idle. Every other caller of the old names still needs a look. The build checks the rename.